The trade request helper that sets a fund's dividend (bonus) mode is named as if it cancelled an order, and its parameters and the comment inside it have order-cancel names. This misleads anyone reading or calling it. The helper and its callers should say what they actually send.

The helper named sendCancelRequest builds a DataTable holding the account id and password. It puts three strings in fields 20, 30 and 8 and two ints in fields 29 and 28, then sends request 146/52. Its parameters are orderNo, entrustCode, code, marketId and extraA, and the comment says field 29 carries a market id. The only callers are SetBonusActivity and SetBonusLayout, and both pass the fund account name, the fund company code, the fund code, a bonus flag and a fee mode. So this is the dividend-mode setting request, and the cancel name is just wrong. I am renaming it to sendBonusSettingRequest. The parameters become fundAccount, companyCode, fundCode, bonusMode and feeMode, and the comment now says field 29 is the bonus mode. The field numbers and the 146/52 codes stay as they are, so nothing changes on the wire.

While I am at it, other names that hide a shared query get fixed too. Both SetBonusActivity.sendBonusRequest and ExchangeActivity.submitExchangeOrder only set the trade handler and call sendRequest59 to look up fund info, so each becomes sendFundInfoRequest. Their listeners and the ExchangeInputListener doc follow, and its argument is now called code, since it is the typed fund code. A test should check that the DataTable fields and the request codes are identical before and after the rename. It would also be worth a look for any other callers of the old names.